Three faults in result-set handling need fixing and a regression test. getColumnClassName returns short names like "Integer" that Class.forName cannot load. A table name under the KSC5601 charset code (30000) is decoded as UTF-8 and comes out garbled. Closing a fully read result set can hand its id back a second time, so a later query can take an id an open cursor still holds and corrupt its rows.

TelvirelResultSetMetaData.getColumnClassName maps raw type codes to bare names such as "Integer", "byte[]" and "NULL". Tools that call Class.forName on that value fail. I want fully qualified names: "[B" for binary, "java.lang.Object" for NULL and unknown codes, and the driver's Geometry class. The test should check, for all 13 columns of the first row, that the loaded class accepts rs.getObject(i). That ties the metadata to what getObject really returns. In ColumnMetaData, getTableName always decodes as UTF-8, while the column part follows CHARSET_CODE. Both halves should use KSC5601 when the code is 30000, and the name setter should encode the same way. The String constructor should stop using the platform default charset. The test builds a 30000 ColumnMetaData from "표.열" as KSC5601 bytes and checks both names.

The id fault is in TelvirelResultSet.close. It guards against a second close, but it still returns statementId when the state is RS_STATE_COMPETE. The id has probably already gone back when the fetch completed. I'll skip the return in that state instead of trying to track the id per statement.

The test reads one result set to its end and opens a second with fetch size 2. It closes the first, then runs another query. The open cursor must still yield 1 through 10 in order.